The voice translation service runs its floating ball, menu, tips and panels on its own set of overlay classes, separate from the ones screen translation uses, and some of its actions do the wrong thing. The "guide" button on an error tip opens the settings screen instead of the app. Closing the translation-engine panel hides a progress view, not the panel. The result-style panel opens for the pending mode, not the selected one. Voice translation should use the same overlays as screen translation and do what each button says, so both services look and behave alike.

Right now SpeedVoiceService builds a SpeedFloatWindow and drives everything else through a ViewController: a TranslatePanel for picking languages, a TipDialog for errors, an OptionsDialog for the engine choice, and a FloatMenu on the ball. The window owns a FloatState of DEFAULT or TRANSLATE, and nearly every guard in the service (timer tick, rotation, incoming content, late translation replies, the error observer) compares against that state. Those guards are sound. The trouble is that this is a second set of overlays next to the one screen translation uses, and that its callbacks have drifted.

The drift is easiest to see in the error tip. Every button calls clearSpeedState, which has nothing to do with the tip itself. onGoHome builds its intent from CropConfigStore.getSettingsAction, the same action as onGoSettings, so "home" lands on settings. In the options dialog, close() calls hideProgress, so the dialog never goes away. The settings panel opens with CropConfig.pendingMode while the menu opens with selectedMode. These are not separate bugs I want to patch one by one in ViewController. I would rather move the service onto the shared overlay code, so there is only one copy to keep right.

So the service will hold an AsscessibilityFloatWindow and a FloatViewManager. The float state calls become getFloatState and setFloatState on the window's three-value enum, and the guards keep their meaning. Language picking goes through showLanguageView with a LanguageListener, and its onTip removes the language view before showing a toast. Errors go through showTipView and a TipListener. Every button there first calls removeTipView, then does its own job. The guide button builds its intent from ActionUtils.getLaunchAction, with the package and NEW_TASK flag set as before. Retry still logs the analytics event and puts the window back to TRANSLATE. The engine panel becomes showPanelView, whose close() calls removePanelView. The menu becomes showMenuView with a MenuListener. onHistoryClick keeps opening settings, since in voice mode that item is the settings screen. onSettingClick opens showSettingView with selectedMode. Cleanup calls removeGuideTip and removeResultView in place of hideSubViews and hideResultPanel. The first-start tip goes through showGuideTip and stays behind the SPEED_TIPS_FIRST flag.

The shared window saves its own position when a drag ends, so onFloatPositionChanged no longer has to call saveFloatPosition. I will leave it as an empty hook, called from onDragEnd. The third argument of onDragEnd means the ball came back where it started. The service names it isScreenPosition, but it never reads it, so that does not matter today. The window listener also has onLongClick and onClose, and the menu listener has onExit and onDestroy. I need to confirm the service's existing overrides match those names. Whether FloatViewManager has getResultPanel, hideSpeedResult, runAfterAnimation, openSettings, updateLayout, clearResult and releaseTts with the same signatures still needs a look too. So does whether MainNavigator.requestProjection behaves like MainLauncher.launch, with AppUtils.lastClickTime still reset before it.

Edge cases. A double tap on the shared window is onMenuClick, which this service leaves empty, so the menu opens only from whatever path already calls showFloatMenu. Every remove in the manager is described as safe when the view is not shown. That matters here, because releaseResources removes views that may never have opened, and tip callbacks can fire after a stop.

Tests should cover these points. The guide button sends an intent with the launch action, not the settings action. Closing the engine panel takes it off screen. Each tip button takes the tip down before acting. Retry leaves the window in TRANSLATE, and the error path leaves it in DEFAULT. The result-style panel gets selectedMode. The first-start guide tip appears once only.